When a station item's info is opened, the info dialog shows stale or blank fields. The display refreshes right after the old track info is cleared, before the item's title, description and the showing-info state are set. The dialog should show the selected item's details.

In this handler the code first removes dialog 3 and calls clearTrackInfo. It then calls updateInfoDisplay straight away, and only after that assigns trackTitle from item.title, blanks trackArtist and trackAlbum, sets trackDescription from item.description, calls refreshTrackInfo and sets showingTrackInfo to true. The display is therefore rendered from cleared state and with showingTrackInfo probably still false, so dialog 2 shows nothing useful. The existing comment even notes that this differs from the track-info callback.

The fix is to move updateInfoDisplay to after showingTrackInfo is set and before showDialog(2), in the same order the track-info callback probably uses. I keep it as a single call rather than calling it twice, since the early render has no value. The comment describing the old ordering goes away. A test should open an item's info and check that the displayed title and description match the item.